OverscrollEdgeEffect gets its display density through an opaque helper, f8.r_2.v(context). A reader cannot tell from the call what it returns or where it comes from. The density lookup should read as the standard Compose density-from-context API, and the value it produces must stay exactly the same.

Right now the constructor sets scaledDistance once. It calls f8.r_2.v(context), takes getDensity() from the result and multiplies by 1, so the value is just the density. The call works, but the name tells you nothing. You have to chase the helper to learn that it builds a Density from the context. I am replacing it with AndroidDensity_androidKt.Density(context), the public Compose entry point that builds a Density from a Context. The getDensity() chain and the multiply by 1 stay as they are. The multiplication is a no-op, but I am not touching the arithmetic in this pass, so scaledDistance should come out identical.

The same kind of cleanup is going into ScrollDelegate. There the helpers become IntOffsetKt.IntOffset, OffsetKt.Offset and a NodeCallback, so this file is part of one consistent sweep. I still need to check whether anything else calls f8.r_2.v before touching that helper. A test should build the effect with a real context and assert that scaledDistance equals that context's display density.